The `ResponseCallback` interface has a method named `onSuccess`, but it is called when the server answers with a non-200 code, and every presenter uses it to report an error message to the view. The name says the opposite of what the method does. It should read as a failure callback so the presenters are not misread.

In `ResponseCallback`, the first method is documented as "返回码非 200" (return code not 200), yet it is called `onSuccess`. Each anonymous implementation in `MallCartPresenter` passes `response.getMessage()` into `view.onError` or `view.onFailure(..., tag)`, so the code already treats it as a failure path. I'm renaming the interface method to `onFailure` with the same parameters. That leaves the sibling `onError(ApiException, String)` for transport-level errors. I'm renaming rather than adding a second method and deprecating the old one, because the interface has no default methods and every implementer has to be touched anyway.

Every anonymous `ResponseCallback` has to switch its `@Override` from `onSuccess` to `onFailure`, or compilation breaks. That covers the four in this presenter and the ones in the coupon, order, product, shop, refund, logistics, location and other presenters. The dispatcher that currently calls `callback.onSuccess` on a non-200 response probably needs the same rename, and I still need to check it. Bodies stay the same. A test should confirm that a non-200 response still reaches `onFailure` with the server message and tag.